The square people-search feature lives in its own module, but the app-level router never registers it. Its routes therefore can't be resolved, and navigation into the people search screen from the square fails. The module needs to be wired into the central router like the other feature modules so its pages are reachable.

ModuleManager extends AbstractRouter and registers every feature module by hand in a fixed list: RankListModule, ReportModule, SkillMainModule, CydanixModule, UikitModule, WebviewModule and others. Each is imported from com.daltavia.core.router.apt.modules. The router only knows about modules that appear in this list. So a new feature module whose generated router class exists but is never registered is invisible to routing. Its paths probably resolve to nothing or to a fallback. The fix is to import SquarePeopleSearchModule and call register on it alongside the rest. I'm placing it after SkillMainModule, roughly alphabetical, to match the existing ordering. I don't expect the order to matter unless two modules claim the same path, and I should check for that.

The other side still needs a look. The feature module has to actually produce SquarePeopleSearchModule in that apt package, and the app module has to depend on it. Otherwise the import won't compile. A test should confirm that a known people-search route resolves through ModuleManager after initialization, and that existing routes still resolve.